The retrying request wrapper cannot be used by the new Retrofit/RxJava-based HTTP client. It refers to call, response, exception and observer types under short, unclear package names that probably do not match the Retrofit and RxJava types the client passes in. It also attaches its metrics listener through the wrong registry method. Requests need to run through it so that failed attempts are retried according to the configured policy.

Right now RetryCall holds a k.Call, returns k.Response, uses k.HttpException, and its execute method takes an e.a.o as the chain argument. The new client builds the real retrofit2.Call through Retrofit, clones it, hands it to a RetryCall, and calls execute with an io.reactivex Observer. None of that lines up with the odd package names, so the wrapper cannot be wired in. The simplest fix is to point the imports at retrofit2.Call, retrofit2.Response, retrofit2.HttpException and io.reactivex.Observer and keep the logic as it is. Writing an adapter layer between the two sets of types would add indirection and gain nothing. The reporter hookup also has to change. It currently calls register(url, reporter) on the metrics registry, and the registry NetConfig now exposes takes per-URL listeners through putListener, so the call moves to that. I still need to confirm that this method exists on the registry with that signature.

The reporter can be null, because the new observable passes null, and the existing null check already covers that case. The retry loop and its clone-per-attempt comment stay unchanged, so each attempt runs a fresh call. A test should point a client at a port with nothing listening and count attempts with an interceptor. It should then check that the number of attempts matches what the policy allows, and that the final connection failure reaches the caller instead of being swallowed.